When cropping a wallpaper fails to save, for example because the pictures folder can't be written, the app only prints a stack trace and the user gets no feedback. The save just silently does nothing. Users should be told with a short message that the wallpaper was not saved, and no share chooser should open.

In PagerWallpapersActivity the crop-and-save work runs in a background block. It creates the app's folder under the pictures directory, writes the JPEG through a FileOutputStream and inserts a MediaStore row. Any exception is caught and only printed. If a plain file already sits where the folder should be, mkdirs fails quietly, the FileOutputStream constructor throws, and the user sees nothing. I'll keep the existing catch but have it post a short Toast with a new wallpaper_not_saved string through runOnUiThread, since the failure happens off the main thread. I'll also wrap the stream in use, so it is closed even when compress or flush throws. Without that the old manual close leaks the stream on failure.

The test should reproduce the failure without mocking: grant both storage permissions, create a file at the folder's path, open the pager at position 2, and crop. Then it should check that no chooser appears within the wait and that the latest ShadowToast text equals wallpaper_not_saved. That pins down both halves of the outcome: no share, and an explicit message.